The presenters' onNext callbacks use parameter names that don't match what they hold. In PunchPresent the raw JSON string is called just "s". Other presenters use names like "sipEntityBaseEntity" for a value that is only a SipEntity. Rename these parameters for readability, with no change in behaviour.

In PunchPresent, onNext takes the raw response string and parses it with JSON.parseObject into a BaseEntity<PunchCurrentEntity> through a TypeReference. It then checks the code against Constant.RequestSuccess and forwards the result to mView. The parameter is named "s", which says nothing about the value. The parsed local already has a clear name, so the string only needs to be called what it is, the response. StatisticPresent and UserPresent have the opposite problem. They receive StatisticEntity and SipEntity directly, but the names carry a "BaseEntity" suffix that suggests a wrapper type they are not.

This is purely a rename. I keep the types, the parsing, the code checks and the view calls exactly as they are, and I replace every use inside each method body so nothing points at the old name. Changing the parsing approach or merging the duplicated error handling would be a separate job. There is no new behaviour to test, so the bar is that the project compiles and the existing success, expired and error paths behave as before.